The page classes name their constructor parameters differently from one another. In this page the form root is called aParent, the owning section aOwner, and the last integer aSectionNo. Sibling pages use other names for the same arguments, such as aFormRoot/aUpLink/aBFlags, form/parent/index and _formRoot/_parent/_sid. "aParent" is especially misleading because it holds the Form rather than the parent section. I want every page constructor to use one clear set of names, starting with this page. That makes the generated pages easier to read and compare. Behaviour must stay exactly the same.

This page has two constructors. The first takes a single String name. It delegates to the String[] overload with a cast null, so the call is not ambiguous, then wraps the name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 181. The second calls super with all four arguments, sizes subNode to 32, and fills it with attributes, groups, endless sections and fields. Each child gets the form and `this`, and their attribute numbers run from 40 up to 180. The first argument is a Form that goes straight into every child, and the second is the Section we hang under. Calling the Form "aParent" and the Section "aOwner" invites exactly the wrong reading.

The fix is purely a matter of names. I'm going with formRoot, parentSection, name and sid, because the sibling pages I'm touching in the same pass converge on that set. A single vocabulary across every Page subclass is worth more than any one locally nicer choice. I could just swap aParent and aOwner for something clearer and keep the a-prefix. That would leave this class still out of step with the others, so I'm dropping the prefix everywhere.

The one subtle point is the parameter called name. Page already has a field named name, which is the array the single-name constructor assigns. Once the parameter is also called name, a bare `name = new String[] { name }` would refer to the String parameter. Assigning a String[] to it would not compile. So that assignment has to become `this.name = ...`. That qualifier is the only change that is more than a rename.

In the String[] constructor the parameter also shadows the field. There, though, name is only passed to super, which is the intended value anyway. The children are built with string literals and Cache field descriptors, so nothing else in the body reads name, and the shadowing is harmless. The explicit (String[]) cast on null stays, since the overload ambiguity it resolves is unchanged. The attribute numbers, the array size of 32 and the 40/181 bounds all stay as they are.

Every child construction swaps aParent for formRoot, and `this` stays as the second argument. A missed occurrence would be a compile error rather than a silent bug, because aParent would no longer exist. The other page classes get the same treatment in the same pass. I'll look over any pages outside this set for stragglers still using the old names. Callers pass arguments by position, so they need no changes.

There is no new behaviour for a test to exercise. The useful check is a regression one. Construct the page through the single-name constructor. Then assert that name is a one-element array holding the given string, that firstAttrNo is 40 and lastAttrNo is 181, that subNode has 32 entries with none null, and that the last child starts at 180. That test guards against the `this.name` qualification going wrong and against any accidental shift while editing the long list of children.